The dialog that shows a newspaper's details, and the related feed dialog, are to be renamed across the app. Every place that creates, stores or mentions them, including the newspaper selection screen, must follow the new names so the project still builds and behaves the same.

Today the newspaper details dialog is constructed from several places. NewspaperInfoClickListener stores it in the dialog field of SelectNewspapers. AboutClickListener stores it in dialog2. ShowCopyrightListener stores it in the article dialog's newspaperDialog. The feed dialog creates one from its own click handler. Comments in ArticleInfoDialog and NewspaperSelectListener also name the class. I am doing a plain rename rather than keeping the old class as a thin subclass or alias, because two names for one dialog would only confuse later readers.

The constructor keeps its shape of context, newspaper id and an optional NewspaperSelectListener. The dialog still inflates dlg_about_newspaper, so behaviour should not change. In SelectNewspapers, the import and the dialog field's type have to follow, since the click listener assigns the new type to that field. The dialog2 field in the other activity probably needs the same treatment, and its declared type still needs a look. The feed dialog's own rename also means its callers, in files I am not touching here, must be updated.

A check should confirm that the project compiles. The selection screen should still pass a null callback for items that are already selected, so those show no select button.